When the device is offline, each time the begin screen comes back to the front it opens another offline dialog, so several identical dialogs pile up. Only one offline dialog should be open at a time, on this screen and on the detail screen.

Right now the network check runs every time the screen resumes (in DetailActivity it is clearly onResume). If DeviceUtil.isNetworkAvailable returns false, it builds a fresh local OfflineDialog and calls show(). The activity keeps no reference, so it cannot tell whether a dialog from an earlier pass is still open, and each return to the screen while offline stacks a new one. I'll keep the dialog in a field and create one only when none exists or the existing one is not showing. This is simpler than dismissing and recreating, and the user's current dialog stays put.

The new code no longer calls show() here, so OfflineDialog probably has to show itself in its constructor. That class needs a look and probably a change. DetailActivity gets the same guard. A test should go offline, resume twice, and check that only one dialog is open. It should also dismiss that dialog, resume again, and check that a new one appears.